The app framework has moved the view helper into a nested class and uses a single method name for posting delayed messages. OfflineDictFragment still imports the old location and calls the old posting method, so it no longer builds against the framework. It should compile and keep its delete-done behaviour.

OfflineDictFragment imports ViewHelper from app.frame directly. After showing the delete toast dialog under DISMISS_DIALOG_ID, it calls postEventDelayed with DELETE_DONE_WHAT, arg 0, a null object and a 1000 delay. The sibling screens are all moving to the same framework surface. SentenceAct, DailyGoalFinishFragment and VoiceReplyView import ViewHelper as app.frame.Closeables.ViewHelper. WordDetailFragment and VoiceReplyView now post their messages through sendMessage with the same four arguments (what, arg1, obj, delay). I will update the import and swap the call to sendMessage with the arguments unchanged, so the 1000 delay and the DELETE_DONE_WHAT handling stay as they are.

Renaming only the call would leave the import broken, so I fix both together. Other fragments may still use the old names, and a project-wide search should catch them. This file probably has a message handler for DELETE_DONE_WHAT, and I need to check whether it must now be named onEvent, as WordDetailFragment's onMessage override became. A test should confirm that deleting still shows the toast and that DELETE_DONE_WHAT arrives about a second later.